On the "my published works" screen, coming back to it (for example from another screen) can leave the old rows showing while the reload runs. Repeated resumes also stack loading dialogs, so one stays on screen after its reply. Key presses other than back are swallowed and never reach the normal handling. The list should empty right away on reload, only one loading dialog should ever be visible, and keys should behave normally.

Today the adapter's clearItem swaps in a fresh list but never notifies the view. The rows already drawn stay on screen until the next notifyDataSetChanged, which only comes when the reload's data arrives. I'll have clearItem call notifyDataSetChanged itself, so the emptied list shows at once. The resume path calls clearItem, resets iAbsolutePages to 1 and then overwrites progressDialog with a new CustomProgressDialog2. If an earlier resume's reply hasn't come back yet, the old dialog loses its reference and can never be closed. So before creating the new dialog I dismiss any existing one. A null check is enough, and dismissing a dialog that is already closed should be harmless. The sibling activities share this pattern, so they get the same two fixes.

In onKeyDown, back returns false and every other key returns true without calling super, so other keys are eaten. I'll pass every key to super.onKeyDown, which still closes the screen on back. A test should resume twice quickly and check that only one dialog remains. It should also check the list is empty before the reply comes, and that back still finishes the activity.